In my collection list, tapping the mark button on a row to remove the mark does not stick visually. The icon switches to the "unmarked" picture, but as soon as the row is drawn again, after scrolling or a list refresh, it goes back to the "marked" picture even though the server removed the mark. Also, when several rows are tapped quickly, a row can react to another row's reply. Each row should show its own request's result, and should keep showing it when redrawn. The same should hold in the lecture lists that share this mark behaviour.

Today each row's click starts a worker thread. The thread parses the server reply into the activity field `object` and then sends an empty message whose `what` is the reply's "error" value. The row's handler then reads "code" from that same field. The field belongs to the whole activity, not to one row. If a second row's request finishes before the first row's message is handled, the first handler reads the second reply. That reply's code sets its icon and picks its toast. The fix for this part is to stop sharing state. The thread should parse into a local `JSONObject` and send it as `msg.obj` through `handler.obtainMessage(error, object)`. The handler then casts `msg.obj` and reads "code" from it. I am dropping the field completely, so nothing can read it by accident. The -1 path for an unparseable reply stays an empty message, because that case never reads `msg.obj`.

The redraw problem comes from getView. It sets `jztp_40` on every row without checking anything, so a code 2 result lasts only until the row is built again. The row's data needs to remember the result. Code 1 in the handler will also put "marked" = "1" into the row's `obj`, and code 2 will put "0". When the row is drawn, `jztp_40` is set only if "marked" is not "0". Rows whose data has no "marked" key return an empty string from `optString`, so they still start on `jztp_40` as before. `obj.put` can throw `JSONException`, but it already runs inside the handler's try block.

One thing I still need to check: on a "0" row, getView now leaves the image view as it is. The unmarked icon therefore depends on what that view already shows, for example the layout's default or a recycled row's icon. Codes 0 and other values do not touch "marked".

PrestigiousLecturesActivity and UniversityLecturesActivity use the same field-and-handler pattern, so they get the same msg.obj and "marked" treatment. The test should unmark a row and check the toast and the `jztp_42` icon. It should then fetch the row again after a redraw (`row(c, 1)`) and assert it still shows `jztp_42` and that the marked count is unchanged. Marking again should give the success toast and `jztp_40`.